The invoice item mappers no longer compile against the updated SDK. Invoice item amounts, and the optional journey price, now come back wrapped instead of as plain money values. The app's invoice items need to keep producing the same Money values from the SDK data so invoices display correctly.

In JourneyInvoiceItem.fromSdk, the code calls toMoney() directly on sdkInvoiceItem.amount() and on the nullable journeyPrice(). After the SDK update, both accessors return a wrapper whose monetary content sits in a value property, so toMoney() no longer applies to what they return. The simplest fix is to unwrap with value before converting. For journeyPrice I keep the null-safe chain, so ?.value?.toMoney() still yields null when there is no price. I'd rather not add a toMoney overload on the wrapper type for now. Unwrapping at each call site keeps the existing conversion as the single path.

The same unwrap is needed in VoucherInvoiceItem, JourneyBatchInvoiceItem and JourneyCorrectionInvoiceItem. The correction item's parceler also moves to InstantParceler.readInstant. Any other SDK call sites that still do amount().toMoney() need a look. Tests should check that fromSdk produces the expected Money for amount, and that a missing journey price maps to null.